The NOTIFY request and response structs, such as the uninstall request, are built on a codec layer whose classes and methods have unreadable single-letter names. Every struct overrides a method called `a` three times, and reads and writes go through calls like `a_11`, `a_9` or yet another `a`. It is very hard to tell a read from a write, or a byte field from a string field. I want the codec layer and every struct using it to carry descriptive names, with identical wire behaviour, so the serialization code can be reviewed and maintained.

Right now unInstallReq extends a base class named g. It overrides `a(d)` to read fields, `a(f)` to write them, and `a(StringBuilder, int)` to render them through a helper b. Its equals calls `h.a` on each field. On input, byte arrays come from `a_11(tag, false)`, strings from `a_9(tag, false)`, and the byte delLink from `a(delLink, 2, false)`. On output, all three field kinds go through one overloaded `a(value, tag)`, so the only clue to which encoding a field gets is the Java type of the argument. For five fields numbered 0 to 4 that can still be checked by hand. Across many structs it cannot, and it is easy to write a string where a byte array was meant without noticing.

The cause is just the naming of the codec package and its members. The behaviour is fine. So the fix is to give the package, the base class, the streams, the displayer and the equality helper real names. Read methods become readBytes, readString and read. Write methods become writeBytes, writeByte and writeString. The three overrides become readFrom, writeTo and appendTo. I could instead leave the library alone and add a thin adapter layer with readable names. That would leave two names for every operation and still expose the cryptic ones to anyone reading the base class, so renaming at the source is cleaner.

The dangerous part is overriding. If the base class renames its abstract read and write hooks and a struct still declares `a(d)`, the compiler flags it, which is what I want. But if any hook in the base class is concrete rather than abstract, a struct left with the old name compiles fine. Its method simply stops overriding, and serialization quietly falls back to the base behaviour. So every struct in NOTIFY has to move in the same change: installReq, installRsp, getTokenRsp and the rest alongside unInstallReq. After that I should look for any remaining reference to the old names, and I need to check whether anything outside this package also extends the base class.

Behaviour must stay exactly as it is. callBackData, guid, delKey and sid are still written only when non-null, and delLink is always written at tag 2. On reading, every field stays optional (the false flag), and delLink still passes its current value as the fallback. The static defaultCallBackData and defaultGuid are still built lazily on the first read and still not passed to any read call. The doc comments describing this should stay accurate without edits. The field-by-field `&&` chain in equals, only with the new helper name, keeps its current structure.

The overload split on output deserves care. Where `a(delLink, 2)` used to resolve by type, I now pick writeByte explicitly, and writeBytes for the byte arrays. I need to confirm that writeByte really is the overload the byte argument reached before, not an int-widening path that encodes differently. The same goes for the displayer's `display` overloads and ByteUtil.isEqual on byte arrays, which presumably still compare contents rather than references.

A test should round-trip an unInstallReq with all fields set and check that every value comes back. It should also encode one with the reference fields null and check they are absent while delLink is still present at tag 2. Ideally I would compare the encoded bytes against a fixture captured before the rename, so any change in encoding shows up. I would also check that appendTo output lists the five labels in order, and that equals holds for two instances with equal but distinct byte arrays.